The QR scanner activity is hard to read and maintain. It sets up its screen through an unclear Compose binder with a magic numeric key, and it reaches the camera only through a lazily built view model that it casts back on destroy. I want the activity to own its screen content directly, and to show that content and release the camera through it, so the lifecycle path is easy to follow.

Right now the activity keeps a `Lazy` `viewModel` built from `ActivityInitializer(this, 0)`. In `onCreate` it creates an `ActivityContent` as a throwaway local and wraps it in `androidx.compose.runtime.internal.a` with the key 567241580 before handing it to `ComposeActivityBinder.setComposeContent`. In `onDestroy` it casts the lazy's value to `QrScannerViewModel` and calls `releaseCamera()`. So the camera lives behind one object while the UI is created through another, and neither is easy to trace. The related network and packet-log classes are moving from opaque helpers to plain kotlinx and lifecycle types, and this activity should get the same treatment.

My plan is to keep the `ActivityContent` as a field, assigned in `onCreate` right after `super.onCreate`, and let it display itself. On destroy I call `releaseCamera` on that same field. This lets me drop the view model lazy, the binder and the three unclear imports. `ActivityContent` has to offer both a show method and a camera release, and I still need to check that it really holds the camera the view model used to hold. The field is always set before `onDestroy` can run. The per-instance `repository` and `DEFAULT_INDEX` stay as they are. A test should check that creating the activity shows the content once and that destroying it releases the camera through that content.